MainActivity decides when to show the intro text and the ad view by comparing the canvas view's mode against bare numbers: 3 for the intro, 4, 5, 1 and 8 for AdMob, 4, 5 and 1 for MoPub. It also starts the thread with a literal 3. Nobody reading this can tell which game state each number means. The checks also break quietly if the state values in the canvas view are ever renumbered. The activity should refer to the game states by their meaning, using the names the canvas view already defines, and behave exactly as it does today.

Today onCreate calls mCanvasThread.setState(3) on a fresh start, when savedInstanceState is null. The refresh handler then tests mCanvasView.mMode against 3 to show the intro. For AdMob it tests 4, 5, 1 and 8. For MoPub it tests 4, 5 and 1. The comments explain these in terms of "mode 3" and "modes 4, 5, 1 and 8", and the log message calls the first one READY. So the numbers are the canvas view's state codes, but nothing ties them to that class. That is the whole problem. It is the same magic-number habit being cleaned out of CanvasView in the same pass, for the whistle sounds (r + SOUND_WHISTLE_1), the initial girl state, the float-text state and the girl array size.

I want to replace each literal with the public static state constant on CanvasView: STATE_READY, STATE_RUNNING, STATE_WIN, STATE_LOSE and STATE_NEXTPLAYER. I still need to confirm the mapping against the definitions in CanvasView. I'm assuming 3 is READY, 4 is RUNNING, 5 is WIN, 1 is LOSE and 8 is NEXTPLAYER. If any of those is off, the ad visibility would shift silently. I could also add a helper on CanvasView, such as a method that says whether ads should show. But that would merge two branches that deliberately differ, since MoPub leaves out the next-player state. It would also go beyond a pure readability change. Referencing the existing constants keeps each condition readable where it sits.

The comments have to change as well. The intro comment should talk about the ready state. The AdMob comment should say ads appear while running, won, lost and between players, and that MoPub leaves out the next-player state. The note that both branches write the same adVisible flag still holds and should stay. The onCreate comment should name STATE_READY and keep the explanation about restoring the thread from the saved bundle. The comparisons stay as they are, including the OR chains and the introVisible/adVisible guards, and the refresh log line is left alone.

Any test should check that visibility is unchanged for each state. The intro shows only in ready. AdMob shows in running, win, lose and next-player. MoPub shows in the first three and not in next-player. A fresh start puts the thread in the ready state. The most useful check is that the constants still hold the values the old literals did.